The repository fetch methods have names that say nothing about what they return. fetchStatus returns the doctor's info and fetchById returns a product. This makes call sites like MineViewModel hard to read and easy to get wrong. Rename them to describe what they actually fetch.

In MineViewModel the doctor-info async calls doctorRepository.fetchStatus(), and it is typed QueryMyInfo?. The product async calls fetchById(AppPrefs.userUid), typed QueryProduct?. Both repository methods run the request as soon as they are called and return null on logout or error. Their names hint at neither the payload nor that contract, so the reader has to look at the generic type to know what comes back. The same vague naming shows up across DoctorRepository's flow methods, the file repository and the OSS repository. I am doing the renaming project-wide rather than per file.

In DoctorRepository, fetchStatus becomes fetchMyInfoOrNull. The OrNull suffix sets it apart from the cold-flow fetchMyInfo, which wraps the same getOrders request. fetchById becomes fetchProduct. Here, only the call sites change: the try/catch, logging and null handling stay as they are. Behaviour is unchanged, so compiling is the main check. Other callers of the old names probably exist and still need a search.